Log calls across the app's activities each pass their own literal tag, "SYRIVAN: ", to Log.d, Log.e, Log.i and Log.v. The copy in CountriesActivity is one of many, and the same string appears in EventInfoActivity, CountryInfoActivity, PoiListActivity, CategoriesActivity and others. That makes the tag easy to mistype in a new call and hard to change later. Logcat filtering then depends on every copy staying identical. The tag should be defined in one shared place and used everywhere. The text of each log message and when it gets logged should stay exactly as it is now.

In CountriesActivity the string "SYRIVAN: " appears as the first argument of every Log call I can find. That covers the Log.d after the analytics trackEvent in onCreate and the Log.e calls in the catch blocks around initGIU, manager.getPacks(), the showResults("") callbacks, the search-focus listener, getLoadedPacks, getPacksByNameQuery and the block that sets a view to View.GONE. The other activities repeat the same literal, sometimes spaced differently, but it is the same string each time. Nothing stops a new call from using "SYRIVAN:" or "Syrivan", and any logcat filter someone relies on would then quietly miss those lines.

My fix is to give the tag one shared home. SyrivanConstants is already referenced under that name and reads as the natural holder, and a TAG constant there is what every activity will use. I'm keeping it app-wide and not defining a private per-class TAG. The current behaviour is one tag for the whole app, and per-class tags would change what appears in logcat, which is not what's being asked. A small logging wrapper would also work, but it would change every call site's shape for no gain, because these are plain tag-message-throwable calls.

The string behind SyrivanConstants.TAG has to stay "SYRIVAN: ", including the trailing colon and space, so existing log output and filters are unchanged. I still need to check how the constant is declared. If it is a static final String, every call resolves to the same value. Messages, levels and arguments stay exactly as they are. The Log.e calls that pass ex.getMessage() keep doing so, and so do the Log.v calls in AboutActivity and MtsMenuInfoActivity that pass only e.getMessage(). Those may hand a null message to Log, but that is existing behaviour and outside this change.

Other places have to change too. Every activity using the literal needs to switch, including EventInfoActivity, AddressInfoActivity, CountryInfoActivity, PoiInfoActivity, PoiNearListActivity, AboutActivity, MtsMenuInfoActivity, EventsListActivity, PoiListActivity and CategoriesActivity, plus any remaining classes found by a project-wide search for "SYRIVAN: ". Each file needs SyrivanConstants visible, so some may need an import depending on their package. CountriesActivity also calls StringUtils.logHeap, which may hold its own copy of the tag and is worth a look.

A test should pin down two things. SyrivanConstants.TAG must equal "SYRIVAN: " exactly. A source search must turn up no remaining "SYRIVAN: " literal outside the constant's definition. A quick manual check would confirm that logcat lines from CountriesActivity still appear under the same tag.